The helpers that turn an upload, a picked contact's vCard or a device location into something the chat can post are all named "...ToMessage" or "awaitMessage". Each of them actually returns an Attachment, not a Message. The mismatch is confusing now that the chat code has both a Message type and an Attachment type, and callers like the chat sheet and the attachment tests read as if they were building messages. The helpers should be renamed so their names say they produce attachments. Their behaviour and results must stay exactly the same.

Today Upload has awaitMessage(), which calls upload() and then returns toMessage()!!. toMessage() maps a set url into an Attachment with the upload's id, and returns null while url is unset. The fixtures expose vcardToMessage and locationToMessage, which are probably attachment-returning too, because the sheet passes their results to post() just as it passes upload.awaitMessage(), and the test reads sent.id, sent.type, sent.url and sent.data from the vCard one. The declared return type is Attachment throughout, so the names are the only thing out of step. The bug is one of naming, not behaviour.

I rename all four to awaitAttachment, toAttachment, vcardToAttachment and locationToAttachment, keeping them consistent with one another. I considered adding aliases or leaving deprecated wrappers under the old names, but these are internal helpers with few callers. Keeping two names would carry the confusion forward. The comment in awaitAttachment, which explains why the non-null assertion holds, also needs its function name updated, or it would point at something that no longer exists. The other callers to update are the chat sheet's file, contact and location pickers, the fixtures definitions, and this test file's import and call sites. I also need to search the project for any remaining uses of the old names. While in nearby code I tidy two small things. ChatPlaceholder shadows its nullable modifier parameter, which can become an inline elvis. In ContactsPager the list named pairs actually holds phone numbers.

No new test is needed, since behaviour does not change. The existing tests in this file should keep pinning what matters. A missing file makes awaitAttachment fail with an IOException. Concurrent callers of one shared Upload both get a url. Each file kind maps to the right AttachmentTypeEnum, and its url serves back the original contents. A contact's vCard attachment still renders to the expected markdown. Those tests only need their calls renamed and must otherwise pass unchanged.